On the tags list screen, a free-account user who taps the new-tag button before the tag list has finished loading crashes the app. A tap that early should simply do nothing, and the screen should keep working.

In the options-item handler for newTagButton, a free account checks how many tags are already listed. It reads the itemCount of the listTags RecyclerView's adapter with a non-null assertion. The adapter is only set once showTags runs, so a tap before then throws a null-pointer exception. The existing comment treats an adapter being present as a precondition, but nothing in this path enforces it.

I could guess a count of zero while the adapter is missing, but that would let a free user past the three-tag limit before the list has loaded. Instead, when there is no adapter, I return true and consume the tap with no action. Paid accounts never read the adapter, so they are unaffected. The comment needs to describe the new behaviour. A test should pin down three cases for a free account: no adapter means a tap that does nothing and no crash; three or more tags opens the free-trial screen; fewer than three tags falls through to the normal handling.